When converting a local file that was not opened from the nav drawer, the existing-file check always looks next to the source file. If the user picks a different output folder, collisions there go unnoticed. The check should look in the chosen output location instead.

Right now findFileUri has a shortcut for a FileListEntry not opened from the nav drawer. It builds the candidate path from the source file's own parent directory (the entry's _file.getParentFile()) and returns a file Uri if that exists. Every other case matches names case-insensitively against children or a fresh listing of parentDir. The trouble is that the shortcut ignores parentDir entirely. When the output folder differs from the source's folder, we check the wrong directory and can miss an existing file or report a false collision.

I'll keep the on-disk shortcut but base it on parentDir. I only take it when parentDir is non-null and has the "file" scheme, so getPath() gives a real filesystem path. A content-scheme or null parentDir falls through to the listing branch, which already copes with those. I also need to update the doc comment. Tests should pin down three things: a file output folder different from the source folder is checked, a non-file parentDir uses the listing path, and a null parentDir does not throw.